The homework screen won't compile. It still imports BaseActivity and OssManager from their old packages, and it calls ossManager.getOssFile. Those classes now live elsewhere, and the upload lookup has a new name. The screen should build again and upload recorded or picked files to OSS as it did before.

This activity extends BaseActivity and imports it from com.bradaza.mm.base. It also imports OssManager from com.bradaza.mm.oss. Both have moved: BaseActivity now lives under com.bradaza.realtime.base, which is where the new LoginActivity gets it, and OssManager lives under com.bradaza.homeworkhelper.oss. The upload path names a file from currentUser.personCode, the current time and an extension (".spx" in one branch). It fetches that file through ossManager.getOssFile, but the manager now exposes getFile. MineFragment already has the same two edits, the OssManager import and the getFile call.

I'm updating the imports and the call site instead of adding compatibility shims in the old packages. Other callers already use the new locations, so keeping two copies would only let them drift apart. Behaviour should stay the same. The object name is built exactly as before, and setUploadFilePath and the background upload are untouched. I'll still grep for any other users of the old packages or of getOssFile. A test should check that a recorded voice file uploads under the personCode-timestamp name with the right extension.